Several ImageView loading helpers misbehave when views are reused, as in scrolling lists. With the scale-type loader that applies a colour filter, an earlier request that finishes late can overwrite the image (and tint) of a view that has since been rebound, and the placeholder does not show while loading or after the request is cleared. The vertical loader shows a placeholder when there is no URL, but an older request can still land on top of it. The SVG loader's android.resource thumbnail path probably loads the wrong thing. Each view should show only what its latest bind asked for.

In loadScaleTypeImageWithPlaceHolderAndColorFilter the request goes into an anonymous CustomTarget<Drawable>. That target is not tied to the ImageView, so Glide cannot find it from the view: a new load into the same view, or a clear on it, does not cancel the old request, and a slow response from an earlier bind can still call onResourceReady, set its drawable and apply its colour filter. The target also ignores loading and clearing, so the placeholder never shows. I want CustomViewTarget<ImageView, Drawable> bound to this view. Then the request is stored on the view and replaced or cancelled by the next one. I'll set the placeholder in onResourceLoading and onResourceCleared, leave onLoadFailed empty as failure handling was before, and keep onResourceReady as it is, including clearing the colour filter before tinting. Passing the view straight to into() would not work, because I still need the tint step after the drawable is set.

In loadVerticalImageWithPlaceHolder, when both the base URI and the fallback URI are null or blank, no request is made and the placeholder is set directly. But a request from an earlier bind on the same view may still be in flight and overwrite that placeholder. Calling Glide.with(context).clear(this) before setting the placeholder cancels it.

In loadSVG, uriRequester is made with imageRequester.load(uri). A Glide RequestBuilder usually changes itself on load unless auto-clone is on, so uriRequester and imageRequester are probably the same object. When the android.resource URI is meant as a thumbnail of imageRequester, the builder may end up as its own thumbnail or lose its model. Cloning before load keeps them separate. A test should rebind a view quickly and check that only the latest image and tint show, that the placeholder shows during loading and after a no-URL bind, and that the SVG thumbnail path loads both models.